The rebranded dot backgrounds do not show a dot pattern. Both the gradient dot background and the bottom-right gradient variant draw a single dot, and its edge pixels smear across the rest of the area instead of the dot repeating. The dot drawable should tile evenly across the whole background, on both axes, so the surface shows the intended dotted texture under the gradient.

Both `gradientDotBackground` and `Modifier.dotBackgroundRebrandBottomRightGradient` paint `ic_rebrand_dot` to a bitmap and wrap it in `ShaderBrush(ImageShader(painter))`. Compose's `ImageShader` defaults to `TileMode.Clamp` on both axes when no tile modes are given. Clamp draws the bitmap once and stretches its edge pixels outward for everything beyond the bitmap's bounds. That is why a background larger than one dot shows a single dot and flat colour instead of a grid. The gradient brushes are built separately, so they are not the cause.

The smallest fix is to pass `TileMode.Repeated` for both x and y in each call and add the `TileMode` import. I prefer this to drawing the bitmap in a manual loop, because the shader approach is already in place and repeating a tile is exactly what a shader tile mode does. `Mirror` would also tile, but it flips alternate copies. For a dot that is probably symmetric it would look the same, yet `Repeated` states the intent plainly. Both call sites need the change, or the two backgrounds will behave differently. The `remember(painter)` key can stay as it is, since only the shader's construction changes. A screenshot test should pin down that an area several times the dot's size shows evenly spaced repeated dots horizontally and vertically.